In the account data source, buildLoginRequest and the login response handling store values in local variables that are read exactly once and then discarded. Neighbouring remote sources have the same habit. Remove these pass-through locals so the request and parsing code reads directly, with behaviour left unchanged.

In buildLoginRequest, `root` is copied into `rootInt`, and `rootInt` is only used for `body.put("root", ...)`. In the response branch, which runs when status is 0, 1 or 2, `gid` and `regId` are read with optString and then assigned straight to `account.gearId` and `account.regId`. None of these locals is reused or changed in between, so they only add names the reader has to follow. I'll pass `root` directly and assign the optString results straight to the account fields. I'm not touching the fingerprint and alias logic, because `finger` and `aliasStr` depend on conditions and are not simple pass-throughs.

I'll make the same inlining in ApiRequests, NotifyRemoteSource, SettingsRemoteSource and LineRemoteSource so the style stays consistent. What needs pinning down is that nothing observable changes. A test should check that the login body still has the same "root" value. It should also check that `gearId` and `regId` still come from "gid" and "rid", including the empty-string result optString gives when a key is missing. The order of evaluation is the same except that each account field is now assigned right after its own optString read, and optString has no side effects, so inlining is a pure refactor.